The field that carries the "manually entered address" value through the sign-up payment screens is named addMannually. It is misspelled and does not match the extra key it mirrors, "addressEnterManually". The same unclear name appears in both the payment choice screen and the add card screen. This makes the flow harder to read and search. The field should get a correctly spelled name that matches its key in both screens. Nothing should change in how the value is read, passed on, or defaulted.

In PaymentChoice the field addMannually starts as "". It is filled from the "addressEnterManually" string extra only when the extras contain BundleKey.REGISTRATION_INPUTS_MODEL. It is then passed on under the same key in two places: to the next screen, which also gets LINK_PAYMENT_LATER forced to true, and to IllustrationActivity for the GPAY_SETUP request. AddCard has its own private addMannually. It reads it from the intent with getStringExtra and passes it to CenteredHomeScreen when linkPaymentLater is set. The only problem is the name: it is misspelled and says nothing about being an address flag.

I rename the field to addressEnterManually in both classes so it matches the extra key exactly. I also update the comment in PaymentChoice that explains the default and null behaviour. I leave the string literal key alone on purpose. Other screens, such as CenteredHomeScreen and IllustrationActivity, probably read that key, and changing it would break the hand-off. Moving the key into BundleKey like the other extras is tempting, but it would touch more receivers, so it can be done separately.

The rename changes no behaviour. The field still defaults to "" when the registration key is absent, and it can still become null if that key is present but "addressEnterManually" is missing. I should search the project for any other addMannually reference, for example in layouts, subclasses or reflection, before finishing. A test only needs to confirm that the extra value arriving at PaymentChoice and AddCard is forwarded unchanged to the next activity under "addressEnterManually".